The shared cancel listener that our dialogs use lives in the com.facebook.internal package under the unclear name n1_2. That makes the app's own dialog code look like third-party code and hard to find. It should sit in our own UI package under a descriptive name.

NotificationDialog builds an AlertDialog. It makes the dialog cancelable only when the notification type is not "alert", and it attaches new n1_2(1, this) as its cancel listener. The class is our own listener. It holds a kind and a target, and the kind picks which dialog's cancel handling runs. It sits in com.facebook.internal, and its name says nothing about what it does, so readers take it for library code. I will move it to com.galvator.tipcalculator.ui and call it DialogCancelListener. Its fields, its constructor and its dispatch on kind stay exactly as they are.

A plain rename and move is the smallest fix. Splitting it into one listener per dialog would change behaviour at the same time as the cleanup. Every call site has to switch both the import and the constructor. Those are NotificationDialog (kind 1), PopupDialog (kind 2), ProfileFragment (kind 3) and CoreHelper (kind 4), plus probably some further files. Each must keep its kind number. A test should check that cancelling each dialog still reaches the same handler as before.